NewsListFragment decides where the sport marquee header, the sport live item and the football promotion sit in the news list by comparing item types against bare numbers: 120, 121 and 203. Nothing ties those numbers to the view types the list adapter renders, so a reader has to guess what each means, and a renumbering in the adapter would quietly break header insertion, advert offsets and promo placement. The fragment should state these item kinds by name, with the numbering defined once alongside the adapter, and the list should behave exactly as it does today.

Today NewsListFragment compares item types against hard-coded integers in several places. The advert offset loop counts leading items of type 121, 120 or 203 and stops at the first other item. The scroll handler searches the adapter data for the first 121 to find liveSportIndexFind. The sport live setup scans the list for 120 and 121, then creates items with setType(120) and setType(121) when they are missing. The football promo code looks for an existing 203, creates one with setType(203), and moves footballPromoIndex from 1 to 2 when index 1 holds a 121.

Nothing is broken at runtime. The trouble is that the same numbers are written and read in several unrelated spots, and the meaning of each sits only in nearby comments. If the adapter ever assigns a different view type to the sport marquee or the promotion, these comparisons fail without warning: the header could be inserted twice, the advert offset would be miscounted, or the promo would land in the wrong slot.

My plan is to read these values from named constants on NewsListAdapter, since the adapter owns the view-type mapping. From how the fragment uses them, 120 is the sport marquee header, 121 is the sport live item and 203 is the football promotion, so they become TYPE_SPORT_MARQUEE, TYPE_SPORT_LIVE and TYPE_FOOTBALL_PROMOTION. I could add private constants in the fragment instead, but that keeps a second copy of the numbering that can drift from the adapter's. The same literals also show up in other classes: KeywordArticleListActivity uses 100 for keyword news rows and HighestHitCountFragment uses 50 for adverts. Those should move to the shared constants too (TYPE_KEYWORD_NEWS_LIST and TYPE_ADVERT), so one convention holds everywhere.

This has to stay a pure rename. Each constant must hold exactly the number it replaces, and I still need to check in NewsListAdapter that the values line up and that its own view-type switch matches. The conditions keep their order and short-circuiting. The offset loop still breaks on the first item that is not one of the three types. The promo index rule still looks only at index 1. Comments that still say "type 50" or mention raw numbers can stay, but they may be worth rewording later.

I will also look for other places in the project that still compare against 120, 121, 203, 100 or 50 for list item types and are not covered here. Saved data or server payloads probably carry these numbers too, so the values must not change. Only the way the code refers to them changes.

A test should pin the constants to their expected numbers, so an accidental renumbering fails loudly. It should also check the fragment's behavior on small lists. A list that starts with marquee, live and promo items should give an advert offset of three. A list with a live item at index 1 should put the promo at index 2. Calling the sport live setup on a list that already has the marquee should not add a second one.